Several hybrid services either never answer the page or answer with the wrong state. GPSService hands back the last known location even when location permission has not been granted. RecordingService swallows bad input and sends nothing. An async service whose work throws leaves its callback unanswered. The share service reports an error as success. Every service call should get exactly one callback, and failures should come back as "fail" with "{}". Otherwise pages wait forever or act on results they should not trust. The service tests should pin this behaviour down.

In GPSService, getLastKnownLocation runs before any permission check, and the check only happens on the path where no location came back. So a cached fix leaks out without permission. I will read ACCESS_FINE_LOCATION first and only ask the manager for the last location when it is granted. Without permission, the fail branch that already exists answers the page. The onProviderEnabled listener also calls onCallBackFail. A provider becoming enabled is not a failure, and it could send a fail before the single update arrives, so that call goes. HBXShareService's onError sends STATE_SUCC, which should plainly be STATE_FAIL.

RecordingService catches exceptions and only logs them, so malformed service data like a bare "start" instead of JSON gets no reply. The catch block should also send a fail callback with "{}". In AbsAsynHBXService the worker's catch leaves entity null. Probably the completion step skips the callback when it sees null. I would rather not add a separate error path there. Giving entity a fresh ResultEntity in the catch reuses the normal completion path. I still need to confirm that a default ResultEntity is delivered as fail with "{}". I also need to check how the view tracks pending callback ids, so that an id answered this way is released, not left held.

For tests, the GPS sequence in ServicesTest gets reordered. With a last known location set but no permission, id 1 must fail. After granting ACCESS_FINE_LOCATION, id 2 must succeed with the latitude and longitude. The null-location case with id 3 then goes through requestSingleUpdate and simulateLocation as before. Recording gets a call with id 3 and non-JSON data that expects fail.

For the async case, I register a SearchFilesService replacement whose onDoService throws an IllegalStateException. Id 8 should fail. After reloading PAGE, reusing id 8 should fail again, which shows the first call was answered and its id did not stay stuck. The share fix likely needs its own coverage wherever the share tests live.